When a user scans a QR code that identifies a device by its hardware ID, the app does not recognise that the device is already added, so the same device can be added twice. Scanning a device the user already has should be detected as a duplicate.

In QRCodeScanner's result handling, any text whose formatted HWID passes isCorrectMacAddress() is accepted. The duplicate check, though, calls checkIfAlreadyHasDevice with result.toString(), which is the raw scan. The value actually returned to the caller under "QR_CODE_DATA" is the formatted HWID from QRCodeHelper.getFormattedHWIDFromQRCode. Stored devices are probably keyed by that formatted MAC-style ID, so a raw string rarely matches, and duplicates pass the check.

The fix is to pass the formatted HWID, the same value that is validated and returned, into checkIfAlreadyHasDevice. I'm not changing checkIfAlreadyHasDevice to normalise its input itself, because this branch already computes the formatted value and other callers may pass values that are already formatted. A test should scan raw text for a device that is already stored and confirm it is rejected. A second test should check that a new valid HWID is still returned in its formatted form.